In NodeInfo, the methods that build the border styles from the black level and from the gain copy the source value into a second local (levelStr, gainStr) before using it. This adds noise. The same cleanup runs across other classes. Behaviour must stay exactly the same.

In both NodeInfo methods, the value from source.getBlackLevel() or source.getGain() goes into blkLevel. It is then copied at once into levelStr or gainStr, and only that copy is passed to new BorderStyle. The null check already uses blkLevel, so the second name adds nothing, and a reader has to confirm the two are the same string. I'll drop the copies and pass blkLevel straight to the constructor. The null branch still sets borderStyle to null. The non-null branch still assigns descriptionText or summaryText and returns that same instance. Reusing the name blkLevel in the gain method is a bit misleading, but renaming it is outside this cleanup.

The local `source` in each branch looks unused too. I'll leave it, because I can't confirm it has no later use. Other classes get the same inline-the-alias treatment, such as RoamingManager3, Writer and DatabaseManager. A test would check that a null level yields a null style, and that a non-null level yields a BorderStyle built from that exact string.